Opening an illness from the medicine classes should show the medicines for that illness, but the list stays empty. The illness endpoint's response is read the wrong way, so users browsing by illness see nothing. The list should fill in from the illness response.

Today getMedicineListByIllness sends jib_id, page and pagesize to yao/list/illness. It parses the reply with MedicineListByType1797Entity, the same entity the by-type listing uses. The illness reply probably has its own shape: a data object holding content and an info array of items with id, name and nameCompany. Parsing it as the type listing likely yields no rows. The fix is to give the illness request a dedicated entity that matches this shape. Bending the type entity to fit both payloads would tie two endpoints together. MedicineListActivity probably also needs to read the new entity when it is launched in illness mode. I still need to check how its mode argument is used. In the same file, submitQuestion passes no response class at all, and createOrder's response class also needs correcting.

The test should launch MedicineListActivity with an illness id, a name and the illness mode. It stubs /yao/list/illness with one item and settles the backend. It then asserts two things: that jib_id carries the illness id, and that the medicine name appears in the view.